Under concurrent use, TaskType is not reliable. The lazy constant-to-field lookup behind getField can be seen half-built by another thread. That thread may get null or an inconsistent result for a constant that does have a declared field. The registry lookups getByType and allTaskTypes also read the shared type list with no coordination. The wanted outcome is that all three are safe to call from many threads at once and always return the complete answer. TaskType constants are shared process-wide, so this matters.

Today getField does a double-checked lazy fill of FIELD_MAP. The field is a plain, non-volatile IdentityHashMap. The fast path only checks FIELD_MAP.size() == 0 outside any lock. The filling thread, holding the TaskType.class lock, puts entries into that same shared map one by one. As soon as the first put lands, another thread can see a non-zero size, skip the lock and read the map while it is still being written. With no happens-before edge, it may also see a torn internal state. So a constant declared on TaskType can come back null, which should only happen for subclass constants.

I'd rather keep the lock-free fast path than make all of getField synchronized. So the map gets built in a local IdentityHashMap under the lock and assigned to FIELD_MAP only once it is complete. FIELD_MAP becomes volatile, so that assignment publishes the fully built map. Readers then see either the empty initial map, and take the lock, or the finished one. If no field qualifies, the map stays empty and every call simply rebuilds under the lock. That is wasteful but still correct. Skipping fields on IllegalAccessException behaves the same as before.

For ALL_TYPES, the cheapest fix is to make getByType and allTaskTypes static synchronized. They then share the TaskType.class monitor that getField already uses. Whatever appends to ALL_TYPES, probably the constructor, must hold that same lock too, and that still needs a look. A test should call getField from many threads at once and check that each declared constant maps to its own field. It should also check that getByType finds known types, returns null for unknown or null input, and that allTaskTypes still returns an independent copy.